The animated error text view never shows its fade-out. Hiding switches it to GONE or INVISIBLE at once, so the alpha animation runs on a view nobody can see. Also, if a new error message arrives while a hide is in progress, the pending hide still finishes and wipes out the new message. Hiding should fade out visibly, and a new message should stay.

Today animateHide sets hiding, then immediately calls setVisibility with GONE or INVISIBLE (depending on gone), and only then starts the alpha-to-0 animation. The fade is therefore invisible. onAnimationEnd clears hiding and calls setText(""). I want the visibility change to happen in onAnimationEnd, just before the text is cleared. That means gone is captured by the anonymous listener, so it has to be final. I keep the Boolean parameter as it is.

The second problem is the race. If text is set to a non-empty value while hiding, the old animation would still end, hide the view and clear the new text. In the non-empty branch I cancel the running animation and reset alpha to 1. Cancelling probably still calls onAnimationEnd, so that callback should return early when hiding is already false. That only works if hiding gets reset on the show path, which I still need to check. A test should cover two things: the view stays VISIBLE during the fade, and setting a new message mid-hide leaves that message shown at full alpha.